The RecyclerView adapters name their callback parameters with a bare `i`, so it is unclear whether a value is a view type or a list position. Rename them to say what they hold. This makes the adapters easier to read and keeps their behaviour the same.

In VideoYoutubeAdapter, `onCreateViewHolder` takes its view-type argument as `i`. `onBindViewHolder` takes the adapter position as `i` too, and uses it to fetch the `VideoYoutube` from `mVideoYoutubeList`. Because both are called `i`, a reader has to remember which callback they are in to know whether the int is a view type or a position. ShopsAdapter has the same problem. I want `viewType` and `position` instead, which match RecyclerView's own parameter naming. A rename is enough, so I am not adding wrapper methods or comments.

This is a pure rename. The lookup in `onBindViewHolder` has to use the new `position` name, and the inflation and binding stay as they are. Neither `onCreateViewHolder` reads the view-type argument in the lines I am touching. Other adapters in the project probably use the same `i` pattern and need a look. No new test is needed beyond the existing binding tests still passing.